Network adapters now hand back their native ads under one common renderer type, but the native ad object still stores and exposes them through the older wrapper class. Its view renderer also sits under the name that type now needs. The native ad should hold and return what adapters produce, and it should be able to say which ad network an "appNetwork" response named, so the loading code can report and route by network.

Right now AdClientNativeAd keeps two collaborators. One is a renderer typed AdClientNativeAdRenderer, behind the public getRenderer and the package-private setRenderer. The other is a NativeAdWrapper, behind getNativeAdWrapper and setNativeAdWrapper. In the new adapter layer, AdNetworkAdapter.loadNativeAd and getProvidedNativeAd return AdClientNativeAdRenderer, and AbstractAdListener.onShowAdScreen reads getNativeAdWrapper() as that type to check and set the clicks-sent flag. So the network-side object takes the AdClientNativeAdRenderer name, and the view-side renderer moves to AdClientNativeAdViewRenderer. I retype both fields and their accessors together. A half rename would leave the setter still taking NativeAdWrapper where an adapter's result has to go.

I also need a way to ask which network served the current ad. The response JSON is already held in responseJson, so a package-private getAdNetworkName that reads its "AD_NETWORK" key is enough. It returns null when there is no response yet or the key is absent, and it must not throw, hence optString with a null fallback. Callers of the old NativeAdWrapper type and of the old renderer type elsewhere probably need the same retyping, so I still have to look them over. A test should check that getAdNetworkName returns null before any response and returns the network string for an appNetwork response. It should also check that the wrapper an adapter returns round-trips through getNativeAdWrapper.